The Javadoc for the `type` parameter in `WDObjetFactory` says codes 17 through 23 are all string types. That range is probably wrong for some of those codes. The documentation should list only the string codes the factory really handles, so callers don't pass codes it doesn't support.

The comment lists the accepted type codes and groups "17 à 23" as strings. I believe the factory method's dispatch treats 17, 19 and 21 through 23 as strings, and 18 and 20 are either not handled or mean something else. I need to confirm that against the switch before I edit. If I'm right, the documentation overstates what is supported, and a caller reading it could pass 18 or 20 expecting a string value.

I'm only correcting the comment. I'm not adding cases for 18 and 20, because I don't know what those codes represent, and guessing a mapping would be worse than documenting accurately. I'll keep the French wording and the order of the other entries the same, and change just the string range to "17, 19 et 21 à 23". No code changes, so nothing new needs a test. An existing test, if any, could check that 18 and 20 are not turned into string objects.